The avatar picker in UserInfoActivity uses a bare 5 as its request code, and the same number is repeated in onActivityResult. Other screens do the same with their own magic numbers for image-picker and scan request and result codes. These codes should live under shared, named definitions, so that pairs stay in sync and codes cannot clash across screens unnoticed.

Right now clickHead builds an ImageConfig with requestCode(5), and onActivityResult checks requestCode == 5 together with RESULT_OK and a non-null Intent before reading "select_result". The link between the two lives only in the literal and in a javadoc note telling the reader that 5 must match. If someone changes one side and not the other, the picker result is silently ignored. Other activities repeat the pattern: HelpToolActivity uses 26 for its picker, and the scan flow passes keys such as 0 and 3 and result codes 33 and 34 between ScanUnlockActivity and its callers.

I am moving these values into a shared Constants class in the util package, and this screen's picker code becomes a named constant there. I'll import it and use it in both the builder call and the onActivityResult check, and reword the javadoc to name the constant rather than the number. I'll keep its value at 5 so behaviour does not change. Keeping a private static final field in this activity would be simpler, but it would not help anyone spot a clash with other screens' codes, so the shared class is better. I still need to check that no other constant collides with this value. A test should confirm that a picker result with the constant's code, RESULT_OK and a non-null Intent still updates the avatar, and that other request codes are ignored.